Several job tests switch bottom-bar tabs the same way: they find the BottomNavigationView by R.id.bottomBar, set its selectedItemId, then call settle(). This step is copied across tests. Opening a tab should be one shared test step, so the tests read like a member's tap and stay consistent.

In MyGarlaLorJobTest, and in the help, voucher, personal info, order detail, notification settings and search job tests, each test reaches into the activity itself. It looks up the BottomNavigationView by R.id.bottomBar, assigns selectedItemId (usually R.id.myAccountFragment, and R.id.searchfyFragment in search), and then calls settle(). That duplication ties every test to the bottom bar's view id and widget type. It also makes it easy to forget the settle() call. I'll add an openTab(main, item) helper next to launchMain in the shared testing file. It does exactly those two steps, so every call site shrinks to one line and the behaviour stays the same.

After the change, each test file no longer needs the BottomNavigationView import. Most also lose testing.settle, since settling was their only reason to import it. SearchJobTest is the exception: it keeps settle, which it probably still uses after the editor action. The helper's file now needs the material import. No new test is needed. The existing job tests, still asserting the same destinations and texts, pin down that tab switching works as before.